On the receive-address edit screen, a failed add request can show the user an empty or null error message, leaving them with no feedback. Show a clear "添加失败" message in that case. Also, leaving the screen does not release its view bindings properly.

When the add-address request fails, the Volley error listener builds a Message with what = 67 and puts error.getMessage() into obj. Volley errors such as timeouts or network failures often carry no message, so obj ends up null or empty. The handler then probably shows a blank toast or dialog. I will fall back to "添加失败" when TextUtils.isEmpty reports the message is missing, and pass the real text through otherwise. Doing this at the point where the message is sent keeps the handler unchanged. I still need to check whether the handler's case 67 does anything else with obj.

In onDestroyView, ButterKnife.reset is called with getActivity(). For a fragment, the bindings belong to the fragment's own fields, so resetting the activity leaves this fragment's view references in place after its view is destroyed. It should be ButterKnife.reset(this), which probably matches how the fragment is injected. A test should confirm that an error with a null message shows the fallback text and that a non-empty message appears unchanged.